On the spot price-change reminder screen, each time the user picks a different coin a new live ticker subscription starts, but the earlier ones keep running for as long as the screen lives. Their updates can overwrite the ticker of the coin currently selected, and work piles up with every switch. When the screen closes, only the last selected coin's socket subscription is released, so the others stay open. Switching coins should stop updates for the previously selected one, and leaving the screen should release every ticker subscription the screen opened.

Right now the selection handler launches a coroutine in viewModelScope that fetches the withdraw config for the symbol. In its collect block it starts a second, independent coroutine, also in viewModelScope, that collects webSocketRepository.observeTicker(symbol). Neither is tracked. Selecting another item starts a fresh pair while the old ticker collector keeps writing into mutableState, so a stale symbol's data can clobber the current one. onCleared only looks at selectedSymbol, so unsubscribeTicker is called once, for the last symbol.

I'll keep the outer coroutine in a Job field and cancel it before launching the next one. The inner ticker collector then needs to be a child of that job: a plain launch inside the outer coroutine instead of viewModelScope.launch. Structured concurrency tears it down with the parent, so one cancel stops both the config fetch and the socket collector. I'd rather do that than keep a separate job for the inner collector, which would be two fields to keep in sync. Cancelling only stops local collection. It doesn't tell the server to unsubscribe, so I'll record every symbol that reached the subscribe point in a set. onCleared will then call unsubscribeTicker for each one, using the same fire-and-forget Observable wrapper as now. A set also keeps repeat selections of the same coin from producing duplicate unsubscribe calls.

Edge cases: a null selection cancels nothing new and leaves the previous job alone, same as today. If the config flow errors before emitting, the symbol never enters the set. A test should select A and then B, push ticker data for A, and assert the state's ticker is not updated from A's stream. It should also assert that clearing the ViewModel unsubscribes both A and B.